The default modifier of the `ComposablePlayerView` overloads is written as `v1_2.e(Modifier, 1.0f)` and imports `androidx.compose.foundation.layout.v1_2`. That name is unclear and not part of the documented Compose API. It should read as the ordinary full-size modifier, so the code is readable and builds against the standard library.

Right now each `ComposablePlayerView` overload sets its `modifier` parameter to `v1_2.e(Modifier, 1.0f)`, with `v1_2` imported from `androidx.compose.foundation.layout`. The name is unclear. The call shape, a static helper that takes the `Modifier` companion and a float fraction of `1.0f`, matches a full-size modifier. So I'll write the default as `Modifier.fillMaxSize(1.0f)` and import `fillMaxSize` in place of `v1_2`. The explicit `1.0f` is the same as the default fraction, and I keep it to make the intent plain.

The overload taking `playerViewBuilder` and the one taking `context`/`layout` both carry this pattern. Other files probably do too, so I'll search the module for any remaining `v1_2` references and replace them the same way. Callers that pass their own modifier are unaffected. A simple check is that the default still makes the player fill its parent, and that the module compiles with no `v1_2` import left.